The data-deletion progress screen in settings no longer builds against the current shared UI libraries. The scaffold, snackbar, text button, sticky button and theme colour APIs have moved on: parameter names changed, some parameters were dropped, and theme colours are no longer read the way this screen reads them. Sibling settings screens such as data export and push notifications are being brought in line at the same time. The screen should build again and look and behave exactly as before in every deletion state: progress, confirmed, error and success. That includes its phone and email links and its buttons.

Today `DataDeleteProgressScreen` is written against an older shape of the shared components. It calls a lowercase `stickyButton` with `button` and `secondaryButton` slots. It passes `applyDefaultChrome`, `headerAction` and a `snackBarHost` lambda to `OCScaffoldWithTitle`. It builds `OCSnackbar` with `titleBold = null` and a positional message, and calls `OCTextButton` with `text =` and a bare positional `true`. It reads colours through calls such as `OCTheme.colors.titleText()`, `bodyText()` and `linkText()`. It also takes `OCTheme.integrations` directly as `navigator`. None of these match what the libraries expose now, so the file fails to compile. The sibling screens show the same pattern: data export moves to `StickyButton(buttonOne, buttonTwo)`, and push notifications move to property-style colours such as `sectionTitleColor`.

The fix is a mechanical alignment with the current signatures. I'm not going to add shims or wrappers that keep the old names alive. The other settings screens are moving straight to the new API, and a local adapter would just be a second vocabulary to maintain.

I'll switch every sticky button call to `StickyButton` with `buttonOne`, and `buttonTwo` where there is a secondary action. That covers the progress, confirmed, error and success branches. I'll rename the scaffold slot to `snackbarHost` and drop the two parameters that no longer exist. In the snackbar I'll drop `titleBold` and name the message argument. For the phone and email text buttons I'll use `title` and `underlined = true`, and I'll read colours as properties.

For the phone link, `navigator` now comes from `OCTheme.integrations.getExternalLinkNavigator()`. The comment above it says the object is used only for `dialNumber`, so I still need to confirm that the returned navigator offers that call with the same meaning. I'll also add `@OptIn(ExperimentalComposeUiApi::class)` to the screen. Something it now uses is probably marked experimental in Compose UI, and I should check which call needs the opt-in rather than assume.

The edge cases here are about defaults silently changing what users see. Removing `applyDefaultChrome = true` and `headerAction = null` is only safe if the scaffold's current defaults give the same chrome and no header action. I need to check that before relying on it. The same goes for the snackbar: without `titleBold`, it should show only the message with `OCSnackbarState.Error` and `OCSnackbarActions.NoAction`.

Turning the positional `true` into `underlined = true` keeps the meaning only if the old positional slot really was the underline flag. I'll verify that against the old signature. The state branching itself stays as it is. Progress and confirmed still each show a single button, while error and success show two. I'm not reworking the shared test tag between the progress and confirmed buttons in this change.

Beyond this file, other callers of the old `stickyButton`, the old scaffold parameters and the function-style colours across the module need the same treatment, or the module still won't build. Data export and push notifications are already being updated alongside. I should search for any remaining uses of the old names.

Tests should pin down the following:
- The screen composes in each of the four states.
- The tags `DataDeleteErrorPhone`, `DataDeleteErrorEmail` and `DataDeleteErrorSubText` appear in the error state.
- Tapping the phone link still reaches the dial action through the new navigator.
- The error snackbar shows the message with no action.
- Error and success still render both primary and secondary buttons with their existing callbacks. In particular, error's primary button still calls `onNavigateToHelpAndSupport`.